Check_R_1225 still calls the old check-base and project methods: run3(), createHidHits and project.getWaivers().isWaived. The shared API now names these checkTimeout, addHits and getProjectWaivers().isPathWaived. Move this check onto the current names so it compiles and keeps its behaviour, with the rest of the checks.

Today the operator visitor calls run3() once per operator that passes the exclusion and waiver checks, before the operands are inspected. reportMultibitSignal hands the "Multibit signal ... used in boolean context!" message to createHidHits. isSkippedPath asks project.getWaivers().isWaived. The base check and project API are being renamed across all checks: R.1194, R.1253, R.1257, SVTB 31.7 and the XMR base class. So this file has to follow the same mapping: run3 becomes checkTimeout, createHidHits becomes addHits, and the waiver lookup becomes getProjectWaivers().isPathWaived.

This is a pure rename with no logic change. I keep the call sites, the arguments and the message text as they are. I'm not tempted to add wrappers for the old names, because the other checks call the new ones directly. A test should confirm two things: a multibit signal in boolean context still gives one hit with the same message, and a waived path still skips the check.